The SMS-report tariff screen keeps two separate save-changes watchers, one for the phone field and one for the send-time field. They exist only to flag unsaved edits, so having two is redundant and invites drift. One tracker should cover both fields, and unsaved-edit detection should work exactly as it does now.

In RenleZoFragment there are two fields, phoneWatcher and sendTimeWatcher, and each is a SaveChangesWatcher(this). In onResume, SpannableHelper.runDelayed(500L) waits, then removes and re-adds each watcher on its own TextInputEditText, offline_tariff_phone_et and offline_tariff_send_time_et. The ?. skips a view that is already null. Both watchers are built the same way with the fragment, so they probably report the same "something changed" signal. Keeping two instances adds nothing.

I'll use a single changesWatcher and attach it to both fields. The remove-then-add pattern still matters. Android's removeTextChangedListener takes out only that instance from that one EditText, so sharing the instance doesn't make a re-attach on one field detach the other. Repeated onResume calls still won't stack duplicates. I should still check that SaveChangesWatcher keeps no per-field state, such as a last-seen text, that sharing would mix up. A test should edit either field, confirm the unsaved-changes prompt appears, and confirm a resume cycle doesn't double-fire the watcher.